The skill Q&A detail screen tells the rest of the app about likes, accepts and read marks by posting events with bare numbers: 34, 35 and 36. Nobody reading the screen or its comments can tell what each number means. Listeners elsewhere are easy to get wrong or to miss when searching. I want these events to use the app's named event codes so their meaning is clear and searchable. Behaviour must not change: the same values are posted at the same moments.

Right now `SkillQaDetailActivity` posts `BaseEvent(36)` after a like or unlike succeeds, `BaseEvent(34)` after an accept succeeds, and `BaseEvent(35)` when the read-mark request returns status "1". That last one shows no toast. Each post sits inside a `"1" == baseBean.status` check. The like and accept paths also call `requestData()`, which sends the read mark again. So the read event can fire more than once per visit. The comments beside each post repeat the raw numbers, which adds to the problem: they describe the code without explaining it.

I'll switch these calls to the shared `EventCode` constants, importing it from the bean package next to `BaseEvent`. The mapping is `SKILL_QA_ZAN` for like, `SKILL_QA_UPDATE` for accept and `SKILL_QA_READ` for read. I could declare private constants in the activity, but subscribers in other screens compare against the same codes. A second local copy would only create another place for the values to drift. Before relying on the shared object, I need to check that it already holds these three names and that they equal 36, 34 and 35 exactly. If any value differs, listeners would silently stop reacting. I also need to confirm the constants have the type `BaseEvent`'s constructor expects.

The nearby comments should name the codes instead of the numbers, including the one on `requestData()` about repeated read posts. The status checks, the `requestData()` calls and the toast behaviour stay exactly as they are. Subscribers that still match on raw numbers are probably worth converting too, but that is separate work. A test should pin the numeric values of the three constants. It should also confirm that a successful like, accept and read mark each post the same event code as before.